The stock-list editing block implements its base-class hooks (request type, request writing, saving, layout, title setup, title text, drawing) under its own private names and forwards to them through thin wrappers. For layout and titles there are no wrappers at all, so base-class calls to those hooks probably never reach this block, and subclasses must override the private names instead. It should implement the shared hooks directly, with override checks, so that there is one name per behaviour and subclasses and callers use it. Observable request bytes and save behaviour must stay as they are.

Today CBlockAddZXG keeps two names for several jobs. getDataType returns getType(), which is 0 once requestDone is set and 3005 otherwise. writeRequest calls writeData, which writes the login level and, in the order it already uses, the identity, the name and the ids. submitTask calls submit, which stores onFinish in onSubmit when the list is modified and not busy. Other methods have no bridge to the base class at all. onLayout is empty here, and C_YStockAddZXG overrides it to build the list view once. setupTitleBar, getTitle and onDraw3 are also plain methods that the base never calls by name. CBlock already declares refreshLayout and probably initTitle, onTitleRefresh and drawContent, so these helpers duplicate hooks that exist.

The cause is that the block names its own versions instead of overriding. That gives two problems. The wrappers only add indirection. Where no wrapper exists, a call the base makes to refreshLayout or initTitle probably lands on an empty default, and the block's real work only runs when its own setup code calls the private name. I want one method per job, marked @Override so the compiler catches any drift in a signature.

I could just add more forwarding overrides for layout and title, which is the pattern the file already uses for getDataType, writeRequest and submitTask. But that keeps the duplicate surface and leaves subclasses free to override either name. Folding the bodies into the hook methods is simpler. So getType's body moves into getDataType, writeData's into writeRequest, and submit's into submitTask. onLayout becomes refreshLayout, setupTitleBar becomes initTitle, getTitle becomes onTitleRefresh and onDraw3 becomes drawContent. onInit and onRecycle are empty here and CBlock does not declare them yet, so I give CBlock empty versions of both so this block can mark them @Override too. Internal callers switch over as well: setupView and createBottomBar, onAttached, deleteChecked calling submitTask(onSubmit), and the onSubmit doc comment.

Other code that has to change with it: C_YStockAddZXG overrides setupTitleBar, getTitle and onLayout and calls setupTitleBar and onLayout from its own setup. Those all move to the new names and keep their final modifiers. AddZxgResultRunnable calls owner.onLayout() and must call refreshLayout(). I still need to search the project for any other caller of submit, writeData, getType, getTitle or setupTitleBar on this class or its subclasses, because those will stop compiling. One edge case is that once these are real overrides, any base-class path that already calls refreshLayout, initTitle or onTitleRefresh will now run the subclass code. That probably means an extra list refresh or title set. C_YStockAddZXG builds its list view only when listView is null, so a repeat layout should be harmless, but I should check initTitle against a null titleBar and against repeated calls. The request bytes must not change: writeRequest keeps the same write order and still swallows exceptions.

A test should pin down a few things. getDataType gives 3005 before requestDone and 0 after. writeRequest gives the same byte stream as before for both login levels. submitTask returns false and leaves onSubmit untouched when nothing is modified or the block is busy. Attaching the subclass sets the title text to "编辑" and builds the list view exactly once across repeated refreshLayout calls.